When the category (classify) request fails, for example because the server is unreachable, the loading dialog stays on screen and the user gets no message. This happens both in the standalone classify screen and in the "all goods" tab of the home screen. A failed load should close the dialog and show a "加载失败" toast, so the user is not left waiting on a spinner that never ends.

The classify loading today probably has a success path that dismisses its progress dialog and fills the list, but nothing on the failure path. When the request errors, the dialog stays open and there is no feedback. The load runs in two places: MainClassifyActivity, and the all-goods tab that MainActivity opens through tab_allgoods. The fix belongs where the failure callback is handled, so that it dismisses the dialog and shows a "加载失败" toast, and it has to reach both entry points. If they share the loader, one change covers both. If each has its own callback, both need a look. I would rather handle the failure where the request is made than poll the dialog from the outside.

The test stops the server and then opens MainClassifyActivity. It waits for one toast. Next it starts MainActivity and clicks tab_allgoods, and waits for a second toast. It then checks that the latest toast text is "加载失败" and that ShadowDialog's latest dialog is no longer showing. Counting toasts proves each path reports its own failure and does not depend on a toast left over from the other path.